Every product job test class has to clear the fast-click state itself, and the product helpers only reset SystemUtility's last click time, never ButterKnife's debounce flag. A test's first tap can then be taken for a double tap. Every test using the stub server should start clean.

Right now WebJobsTest, and likewise ProductJobsTest, SmartMatchJobsTest and TrayJobsTest, call forgetLastClick from logIn and again in an @After method. forgetLastClick sets SystemUtility.lastClickTime back to 0 by reflection, because that static survives while each test's clock starts again. The pretrial helpers do their own resetFastClick, which also turns DebouncingOnClickListener.enabled back on. That flag stays off when a test ends before the main looper re-enables it. So there are two copies of the same reset, and the product copy misses the debounce half.

Each of these classes already has a StubServerRule, so I'll move one reset into that rule, in before() after the server reset and in after(), covering both fields. Then WebJobsTest loses its @After method and the imports for After and forgetLastClick, and the helper goes away from ProductTestSupport. Reflection failures should still surface as an AssertionError. For tests, I'd check that a test whose first action is a tap still works when it runs right after one that tapped.